Every HTTP request and response is logged to analytics as a "HttpResult" event. That log currently carries the user's login token, both in the request body and in the login answer. Tracked events should not contain these credentials, and there should be a test that confirms it.

The file under change is a test class, TrackingJobsTest. It already checks that a plain event reaches a registered log helper. In the interceptor, the tracked bean gets the whole POST body as its body. That body includes userAuth whenever the user is logged in. The bean's result is the peeked response text, which for login holds the token. The interceptor fix works on a copy: it drops userAuth from a deep copy of the body and blanks "token" values in the result with a regex. It does not scrub the live request body, which still has to carry userAuth.

The test should work at the level a real consumer sees. I add an AbsLogHelper that collects the content of "HttpResult" events. Then I log in, launch Sun_MainActivity so authenticated requests go out, and wait until more than three such events arrive. Finally I assert that none of them contains Sun_UserManager.token. The token must be non-null after loggedIn(), probably, hence the !!. The collecting list is a CopyOnWriteArrayList because events arrive off the test thread.